The payment-method list adapter, like several other view classes in the app, passes raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and some files carry comments whose only job is to decode them. This makes the show/hide logic for online, offline and payment rows, check icons, dividers and the cash-on-delivery mask hard to review and easy to get wrong. Visibility calls should be readable at a glance, with no change in what any row shows.

In the payment adapter's getView, each branch on item.type sets the visibility of the three sections, online_pay, payment_item and offline_pay, so a recycled row never keeps a stale section. For payment rows it resets offlineMask, then toggles logoView, checkIcon, divider, nameText, titleText and descText. At the end it turns the mask back on and hides the check for a cash-on-delivery row whose support_pay_offline is not 1. Every one of these calls passes a bare 0, 4 or 8. Nothing is broken at runtime, but the intent is hidden behind numbers.

The clearest case is the check icon. It uses 4, not 8, so an unselected row keeps the icon's space and the rows stay aligned. A comment says so, but the 4 itself shows nothing, and someone tidying up could easily "fix" it to 8 and shift the layout. The same goes for the divider rule: it shows only when the next row exists and has type 2, and is hidden otherwise. The condition is readable, but the outcomes are numbers a reader has to translate.

My plan is to replace each literal with its named constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. They map one to one onto the same int values, so behaviour cannot change. That holds for the payment-row reset, the INVISIBLE check icon and the late mask override alike. I considered small helpers such as show(view) and hide(view), but they add a name readers must look up, and they would blur the difference between INVISIBLE and GONE, which is exactly what the check icon depends on. Plain constants keep the intent at the call site without hiding anything.

I am leaving the order of calls, the branch conditions and the bitmapUtils configuration alone. In particular, the mask and check override still runs after the selection check, so a selected but unsupported cash-on-delivery row still shows no check. This task is only about readability; I won't restructure those conditions here. The existing comments about recycling, INVISIBLE spacing and the divider rule still read correctly with named constants, so they stay.

The same literal pattern appears in other classes. The animation listener for submitting an order hides a spacer with GONE and the address layout with INVISIBLE. The store-district footer binder and the pay-password dialog's show listener toggle layouts the same way. Those files should get the same treatment, and their comments that only decode the numbers should be trimmed. Any file that starts using the constants needs an android.view.View import if it lacks one. The submit-order listener does, for example. I'll check each touched file compiles. Other literal setVisibility calls across the project probably exist and still need a look.

Since the values are identical, a test should pin down behaviour rather than the source text. Bind each row type and assert which section is visible. For a payment row, assert that the unselected check icon is INVISIBLE, not GONE. Assert that a cash-on-delivery row with support_pay_offline other than 1 shows the mask with the check INVISIBLE even when selected. Assert that the divider is visible only before another type 2 row. Assert that a recycled view switched from type 3 to type 1 hides offline_pay.